In the view binding class for VideoActivity, the constructor calls the activity it fills `source`, but that object is the target receiving the bound views. The misleading name makes the binding harder to read. The parameter should be named for its real role, with no change in behaviour.

The constructor of VideoActivity_ViewBinding takes the activity and a root view. It looks up player, title, description and extraArea with Utils.findRequiredViewAsType and assigns each one to a field on the activity. The activity is the object being populated, not the source of the views, so `source` is the wrong word. The view is where the lookups happen, and it could easily be mistaken for the source. Butterknife's usual convention for this parameter is `target`, so I'll use that. Nearby code is getting the same treatment: onItemClick's `v` and `w` become `data` and `position`, and a FragmentTransaction variable named `fragmentManager` becomes `transaction`.

This is a rename only. The resource ids, the field-description strings and the expected types all stay the same, so the order of lookups and the failure messages don't change. Only the local parameter name changes, and the constructor signature's types are unchanged, so callers are unaffected. No test needs new assertions. It's enough that the activity still binds its four views.